On the AS95 and AS98 move alarm settings screens, pressing back while the tracker is connected does not leave the screen cleanly. The settings are sent, but when the tracker's confirmation arrives the screen treats that as a fresh back press and sends the settings again instead of closing. Pressing back should keep the screen open until the tracker confirms, then close it once with the chosen times saved. Today a user can set a move alarm and find the screen stuck or the alarm sent twice. The tracker test flows for both models should cover this.

In both AS95MoveAlarmSettings and AS98MoveAlarmSettings, onBackPressed has a connected branch. It sets isBackPress to true before anything else, fills in the fixed target steps, status and remind minutes, and returns whatever setMoveAlarm(true) returns. The navigation is meant to happen later, when the set-confirmation broadcast reaches the receiver. Going by the intended behaviour, that receiver probably takes its own back step, which calls onBackPressed again. At that point the watch is still connected, so the same branch runs again and sends the settings a second time instead of letting the screen go. There is a second problem: isBackPress is set even when validation fails and nothing is sent, so a confirmation that arrives later could still close the screen.

My plan is to check isBackPress first and return true at once when it is already set. That way the receiver's back step goes straight through. In the connected branch, isBackPress should take the result of setMoveAlarm(true), so it is set only when something was actually sent. The branch should then return false, which keeps the screen open while we wait. I prefer this to adding a separate path in the receiver, because the flag already exists and both models follow the same pattern. The disconnected branch does not change. I should still check that the receiver really goes back through onBackPressed and does not pop the screen some other way.

One edge case: if validation fails, isBackPress stays false, so the next back press tries to send again. That is the behaviour I want. Another: isBackPress never resets inside onBackPressed. That should be fine as long as the fragment is closed after the confirmation.

The test flow should open move alarm settings from each model's activity settings screen. It should pick 09:00 as the start and 17:00 as the end, then call back through the dashboard. It should then assert three things: the screen is still the move alarm screen right after back, it reaches the activity settings screen once the simulated tracker answers, and the stored device's move alarm start date contains "09:00". This covers the deferred close, the single exit and the saved value, and it needs the same checks for AS95 and for AS98.